The product page sign-in tests can be broken by screens that earlier tests left behind. Those product page activities stay registered on the global EventBus, which outlives each test's application. A sign-in's event then reaches them too, and they try to recover a session in an application that no longer holds it. Each test should start as a new process would, with no stale screens of its kind listening on the bus.

The ShopSearchListActivityTest already deals with this for its own screen. A private helper reflects into EventBus's `typesBySubscriber` map and copies its keys. It then unregisters every ShopSearchListActivity whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()`. ProductPageSignInTest has the same exposure with ProductDetailsPageActivity, but its setup resets `LaunchIntentManager.isLoginLaunching` and starts the work manager, so old product pages stay subscribed.

I'd rather not copy the reflection into a second test. Instead I'll move it into the shared `LoginSheet` helper, which already holds reset logic such as logging out of Gigya and clearing cookies. I'll make it take the activity class and use `isInstance` in place of the hard-coded `instanceof`. The shop search test then calls it with ShopSearchListActivity.class, and ProductPageSignInTest's setup calls it with ProductDetailsPageActivity.class. The reflection, ArrayList, Map and EventBus imports move out of the shop test with the helper.

The key set still needs copying before iterating, because `unregister` changes the map. The check against the current application matters: it keeps any screen the current test has already started. The product page test should confirm that a sign-in fires recovery only in the current page.